The base transaction type in solreza.ptpclient is named Transaction2. That name says nothing about what the type is, and every action's createCommand signature carries it. It should have a name that says it is a PTP transaction, so the action classes read clearly and new contributors understand the API.

Today StopBulbAction imports solreza.ptpclient.Transaction2 and declares createCommand(PtpSession) as returning it. So do ZoomAction, the auto-transfer start and end actions, the file-acquisition notifiers, SetFnumberAction and the other SyncSimpleAction subclasses. The "2" suffix is unclear, and it leaks into every override. I'm renaming the type to PtpTransaction. An alias or a deprecated subclass kept alongside would let both names linger, so I prefer a straight rename. That means the type itself, the abstract createCommand declaration in the base action classes (probably SyncSimpleAction and SyncSimpleSetDevicePropAction), and every subclass import and return type have to move in lockstep. Otherwise the overrides stop compiling.

In StopBulbAction only the import and the return type change. The elapsed-time loop over getController().getSchedulers() and its BulbShootingTask check stay as they are. Behaviour should be identical everywhere. The useful test is a full build plus the existing action tests. I still need to grep for any leftover Transaction2 references, including in docs or reflection strings.